The brand picker screens (home theater, HDMI switch, sound bar, projector and the others) still send users to the old model list screen and call the ad helpers by their old method names. The model list now lives in a different activity, and the banner and interstitial helpers have a new, shorter method set, so these pickers are out of step with the rest of the app. Tapping a brand should open the current model list screen with the same brand and category extras as before. Ad loading, showing and cleanup should keep working in every ad mode.

Today, HomeTheaterBrandActivity handles a brand tap by branching on useInterstitialAds and then on deviceType. With interstitials on, mode 1 calls interstitialAd.showAdThenOpen and mode 2 calls bannerAd.showAdThenOpen, each with ModelListActivity.class, the clicked item, project_name and the "HomeTheater" tag. With interstitials off, mode 2 calls bannerAd.openAfterAd. Modes 1 and 3 build an Intent to ModelListActivity themselves and put the brand under "STRING_I_NEED" and the category under "STRING_I_NEED_FOR_DEVICES". Setup calls setAdContainer and loadAd on whichever helper the mode creates. The destroy path calls bannerAd.destroyAd for mode 2.

The need comes from two moves elsewhere in the project. The model list screen is now FragmentMyActivity. The helpers probably now expose setContainer, load, launchWithAd, launchWithoutAd and destroy in place of the old names; I still need to confirm those signatures in InterstitialAdHelper and BannerAdHelper. Every brand picker shares this same switch layout, so HdmiSwitchBrandActivity, SoundBarBrandActivity, ProjectorBrandActivity and the remaining pickers need the same edits. Any I miss will either fail to build or open the wrong screen.

The code offers an obvious shortcut: keep ModelListActivity as a thin forwarder, or leave the old helper method names in place as aliases. I'd rather not. It would leave two ways to reach the same screen and two vocabularies on the helpers, and the next person would have to guess which one is current. A straight rename at each call site keeps every picker on one API. It also keeps the change mechanical and easy to review. I'll also update the class Javadoc and the inline comments that name ModelListActivity, because comments naming the old class would be misleading.

What must not move: the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", the category tag, and the arguments passed to the helpers. My understanding is that FragmentMyActivity reads the brand and category under those same keys, but I should check that in its onCreate before relying on it. The deviceType case numbers and the interstitial/banner split stay as they are. Only mode 2 gets a banner helper when interstitials are off, and only mode 2 releases the banner on destroy. The null check around bannerAd stays too. One oddity I won't touch here: mode 3 with interstitials on has no branch, so a tap there does nothing. That is outside a rename, and I won't describe it as intended.

Besides the pickers, I need to make sure FragmentMyActivity is declared in the manifest. I also want to search for any remaining references to ModelListActivity or the old helper method names. Stale references will show up as build errors, except in strings and comments, so I'll grep for those.

A test should drive each picker through every combination of the interstitial flag and deviceType. It should assert that a brand tap results in an Intent for FragmentMyActivity carrying the clicked brand under "STRING_I_NEED" and the right category tag under "STRING_I_NEED_FOR_DEVICES". Where a helper handles the tap, the test should check that the helper is handed FragmentMyActivity.class and that same tag. It should also verify that in mode 2 the banner helper gets its container set, loads on setup and is destroyed when the activity is destroyed.